The code that reads model boxes off renderer parts casts every entry of the box list to ModelBox by hand, even though the list's element type probably makes those casts redundant. They add noise and likely draw redundant-cast warnings. The box-reading code should read cleanly without the casts and behave exactly as before.

Two places read from a part's field_78804_l list. One is the loop that walks every box of a renderer to decide whether it is flat. The other builds an array that holds each part's first box, or null when the part has no boxes. Both cast the element to ModelBox. If the list field is declared with ModelBox as its element type, and other files changing alongside suggest that it now is, then both casts are dead weight. I am dropping them rather than adding a local helper or suppressing the warning, because removing the cast is the smallest edit and keeps the call sites direct.

Nothing changes at runtime. The empty check in the array builder still leaves null for parts that have no boxes, and the FLAT comparison is untouched. I still need to confirm that the field's declared generic type really is ModelBox, since otherwise dropping the cast will not compile. A test would only need to show the same box selection and the same flat classification as before.